The adapters, activities and receiver cast every findViewById result, and in places a few other values, even though the casts are not needed. This adds clutter and draws redundant-cast lint warnings. The code should read cleanly without those casts, and behaviour should stay exactly the same.

In CallLogAdapter's getView, the row's TextViews for phnumtext, durationtext, duration and timetext and the ImageView for imageView1 are each fetched with an explicit cast on rowView.findViewById. findViewById is probably generic in the SDK we compile against, so the declared type already drives inference and the cast does nothing. I drop the casts and leave the variable types as they are, so each binding keeps its type and still points to the same id. The contactName "Unknown" branch and the code after it stay as they are.

The same cleanup goes through ContactAdapter, ServiceReceiver, Listactivity, MainActivity3D, MainActivityHelp, FindLocation and MainActivity. In those, getPackageName().toString() and the OnMapReadyCallback cast of this are also redundant and come out. No test is needed for behaviour. A build with lint showing no redundant-cast warnings, and the rows rendering as before, should be enough.